When a list adapter receives more items, either appended at the end or inserted at a position, the RecyclerView showing it is not reliably told that items were inserted. New pages from load-more should appear in the list with the normal insert animations instead of being missed.

Both `addData` variants in `BaseRecyclerAdapter` first update `this.data`, then call a method named `b(start + 1, data.size())` or `b(position + 1, data.size())`. It is unclear what `b` is or whether it notifies any observers. The standard `RecyclerView.Adapter` notification, `notifyItemRangeInserted(positionStart, itemCount)`, takes the same two arguments and does exactly what these methods need. So I replace `b` with it in both places and keep the `CollectionUtils.isEmpty` guards and the argument values as they are.

The `+ 1` offset still needs a look. It probably allows for one leading row, perhaps a header. But the new pull-to-refresh RecyclerView wraps whatever adapter it is given, with a refresh header at position 0 plus any added header views. Whether the wrapper re-offsets forwarded inner notifications decides if the `+ 1` is right, so that is a separate check. A test should add a batch to a non-empty adapter and assert the exact range reported to a registered `AdapterDataObserver`.